Several screens cast values that already have the right type before handing them to an Intent or a ViewModelProvider: the tool prefix to Serializable, projects to Parcelable, the activity to ViewModelStoreOwner, and the ad request to AdRequest. The compiler flags these as useless casts, and the imports kept only for them add clutter. Remove the noise without changing behaviour: the same extras still reach the started activities, and fragments still share one AudioMixerViewModel.

Today the export path in AudioMixerActivity puts mixerViewModel.openAs.tool into the intent with an explicit Serializable cast, and obtainViewModel casts the FragmentActivity to ViewModelStoreOwner before building a ViewModelProvider. A FragmentActivity is already a ViewModelStoreOwner, so that cast does nothing, and the Serializable cast is probably redundant too, since the tool value is likely already a Serializable type such as an enum. The same pattern shows up in ToolsActivity with OpenAs.CUTTER.tool, in MainFragment and ExportVideoFragment where projects are cast to Parcelable, and in ExportVideoFragment's ad loading. I drop the casts and the imports that only existed for them: ViewModelStoreOwner and Serializable here.

The one subtle risk is putExtra overload resolution. Without a cast, Kotlin picks the overload that matches the static type. If tool were declared as String, or as a type that is both Parcelable and Serializable, the call would either go through a different overload or fail to compile. I still need to check the declared type of tool and of the project classes to be sure the same overload is chosen, so that ExportActivity still reads "extra.output.file.name.prefix" the way it does now. The ViewModel scope stays the activity, and a null activity still throws through the !!. A build with no cast warnings covers most of this. A test should confirm that the extra ExportActivity receives has the same type and value, and that two fragments of the mixer activity get the same AudioMixerViewModel instance.